After a user places a bid from a product's detail screen and then comes back to that screen, it still shows the figures from before the bid: the remaining amount, the progress and the bid count are stale. The detail screen should show the product's current state whenever the user returns to it. When a product is fully bid, its purchase button should show the same state label the product lists show.

Right now FinanciDetailActivity starts the detail request (progress dialog, then enqueueing API.getFinanciDetail for mProductIndex) only during creation. When the user goes through the bid and pay screens and comes back, the activity is restarted, not recreated, so nothing fetches again and the old amounts stay on screen. I am moving the fetch into a private method that creation calls and an onRestart override also calls. onResume would refetch too often. Recreating the activity is not really an option, since coming back here is a normal restart. For a full product (bidrate at 100 or more) the button is already disabled. I also want it to carry the status label, so I am making FinanciAdapter.refreshBidStatus public and static, and its helper setPurchaseBtnStyle static, rather than copying the styling. The release date is now set as the plain formatted date, without the format string.

BidTest should pin down the real path. It must not launch a fresh detail activity after paying, because that passes even without the fix. I will keep the ActivityController from Robolectric.buildActivity(...).setup(), then pause, stop, restart and resume it after the bid. The test should assert that the amount left becomes 34000.00 and the count reads 已投3笔, which proves the refetch on restart.